When the PIN entered on the he chip screens is wrong, the dialog shows only a generic "PIN invalid" message, even though the card reports how many tries remain. Users can't tell how close they are to locking the card. The wrong-PIN dialog should state the remaining tries whenever the card gives a count. It should keep the current generic message when the card gives none. Other error dialogs must not change.

Today `resolve(FlowState)` just forwards `state.primaryError` to the private `resolve(ApduRequest)`. A wrong PIN then becomes `CHIP_PIN_INVALID`, whose `retryCount` is a final -1, so the message can never carry a count. The count does exist, probably: StatusNotifier appears to put the tries left into the error's `requestId`, and -1 when the card answered none. That should be confirmed before relying on it. My plan is a second constant for the he screens. It reuses `chipPinInvalidTitle` but takes a new `chipPinTriesLeftMessage`. The `FlowState` overload switches to it only when the base result is `CHIP_PIN_INVALID` and `requestId >= 0`. That way the private mapping, and every caller that uses it directly, keeps its current behaviour. A count of 0 passes the check and shows "0 tries left"; -1 falls back to the generic dialog.

To carry the number, I'm making `retryCount` non-final and setting it on the constant. This is the smallest change to the enum, but it means an enum singleton now holds state shared by everyone. The value has to be read right after `resolve`, and I should flag this for review rather than treat it as settled. Threading the count through `renderCardState` separately would avoid that but touches more signatures. Elsewhere I still need `chipPinTriesLeftMessage` in StringIds and the string resources, with a placeholder. The dialog renderer also needs checking: it must format `retryCount` into the message. Tests should pin down four cases: `requestId` 3 gives the tries-left type with count 3, 0 gives count 0, -1 gives plain `CHIP_PIN_INVALID`, and non-PIN errors are unchanged.